The cover pages (music, event, alarm) and the rest of the cover code use the "open the cover to use the app" popup helper from several different packages. They also hook themselves into the plugin's component in inconsistent ways. I want one popup helper that all of them share. Each view should bind to the component the same way, so popup state and injection behave the same on every cover page.

Right now `CoverMusicPageContainer` imports `CoverAnimator` from `cover.animation`. Other cover classes pull a class of the same name from `popup` or `animator`. So which popup the music page gets depends on an import, not on one shared behaviour. The constructor also binds itself with `ComponentFactory2.INSTANCE.register(new ViewBinder(4, this))`. The plugin's `onCreate` still builds through the older `di.ComponentFactory`, so the factories don't line up either.

I'm moving every caller onto a single `CoverAnimator`. It injects its `CoverUpdateMonitor` through `ViewBinder` kind 6. It reports showing until the cover event has reached every listener, and only then resets. I'm switching the music page's binding to `invokeIfBuilt`, which is the same call the new popup helper and the other containers use. I still need to check what `register` did when the component didn't exist yet, and whether a view constructed before `buildComponent` runs ends up unbound.

Tests should pin down three things. Constructing the music container with kind 4 must not throw. `isShowing` must stay true through the current cover event after `start()`. And it must go false once `reset` runs.